Filtering the contact list can change the list the adapter is displaying while the filter is still running in the background, before any results are delivered. The visible list should change only when filter results are published, so scrolling or binding mid-filter never sees a half-updated list.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns the adapter field contactFilter directly. It points it either at contact for an empty query or at the freshly built filteredList, then wraps that field in FilterResults. The adapter probably reads contactFilter on the main thread for its item count and binding. That means the displayed data can be swapped underneath it before notifyDataSetChanged runs, which risks wrong counts or index errors. The fix is to build the result in a local variable, shown, and return only that in filterResults.values. I still need to look at publishResults to confirm it assigns contactFilter from results.values and then notifies the adapter. Otherwise the list would never update.

I prefer this to adding locking or posting to the main thread from performFiltering. The Filter contract already separates background work from publishing, and a local variable is the smallest change that honors it. The empty-query branch still hands back the contact list itself rather than a copy, so the shown list and the source list stay the same object. The comment above that branch still mentions contactFilter and may need rewording. A test should check that contactFilter is unchanged after performFiltering returns. It should also check that, after results are published, contactFilter holds the matching sections, or all of contact for an empty query.